The component views, like the context menu button and the badge views, declare their `onEvent` handler against the project's own `Function12` type from `app.core`. Callers that pass an ordinary Kotlin one-argument lambda do not line up with that. Every component's `onEvent`, along with any stored listener fields, should accept the standard Kotlin single-argument function type. Event wiring then stays uniform across components and interoperates cleanly with Kotlin callers.

Right now `ContextMenuButton.onEvent` takes an `app.core.Function12`, wraps it in an `ActionClickListener` with variant 24, and sets that as the click listener. The same `Function12` parameter type shows up across many components: `CardViewHolder`, `LivestreamEndedRow`, `LiveEventCardHolder`, `ContentDescriptorRow`, `EntityMediaView`, `ReviewDialogView`, `ShowDescriptionViewHolder`, and the paid and mix badge views. Several of them also keep a `Function12` in a field. Since these all override a shared interface method, I can't switch one class by itself. The interface declarations (`ComponentView`, `Component`, `CardComponent` and the others) have to move to the same type, probably in files I haven't opened yet.

For this class I swap the `app.core.Function12` import for `kotlin.jvm.functions.Function1` and change the override's signature. The local parameter is already named `function1`. The body stays as it is. `ActionClickListener` receives the handler unchanged, so its constructor needs a look to confirm it accepts a `Function1`. The same goes for `EventClickListener` in the other classes. I'll leave the `@Metadata` annotation alone. Once everything moves, I should check whether `Function12` is still referenced anywhere before deciding its fate. A test should confirm that clicking the button calls the supplied one-argument function exactly once.